The view interface that the game window drives has method names that do not match what the methods do. setUnits replaces the tiles. setTiles adds units. removeUnits only redraws tiles. setMode sets the team, and setBuildings applies moves. The parameter names are just as misleading. Anyone reading the window-to-view handoff has to open the implementation to learn what each call means, and that is how mistakes happen. The interface should describe itself correctly: each method and parameter should say what it carries. Behaviour must not change.

At present EditorView has a set of setX methods whose names were clearly never matched to their payloads. setUnits takes TileInfo, setTiles takes UnitUpdate, setBuildings takes MoveUpdate, and setSelection takes the unit keys of possible moves. BattleScreen's own comments show the mismatch. removeUnits is documented as "redraws the passed tiles", and activeTeam holds the player id assigned by setPlayer. GameWindow forwards each listener call to a view method with an unrelated name, for example updateEvents to setTiles and updateTerrain to setMarkers. Following one update through means translating names at every hop.

I'll rename the view methods after their content: setGame, setTiles, refreshTiles, addUnits, setPlayerId, setTeam, updateMoves, updatePossibleMoves, updateSight, updateUnitActions, updatePossibleAttacks, updateDamage, updateSpecials, setCities, updateDomination and updateReinforcements. I'll do the same for UpdateListener, so each listener method and the view method it forwards to share a name, except updateTiles, which forwards to setTiles. I also considered keeping the old names and only fixing the javadoc. That still leaves call sites that read wrong, so renaming is better. The tricky part is the swapped pairs. setTiles currently means "add units" and will come to mean "replace tiles", so every caller has to be moved at the same time. Otherwise a stale call may still compile if its argument type happens to fit, and I need to check for that. BattleScreen's fields activeTeam and pendingDirection become localPlayerId and localTeam. The comments that mention setBuildings must be updated too.

The other implementers and callers, such as the protocol dispatcher, still need a look. No test should see a difference in behaviour. A useful check is that each protocol message still reaches the same BattleScreen handler, with the same argument, as it does today.